The count use case names its two string parameters contentType and sortType. The repository it calls, fetchContentAnalyticCount, is being updated to take a card id and a version. Callers reading the use case get the wrong idea of what to pass. Rename the parameters to match what they really carry, with no change in behaviour.

Right now GetContentAnalyticCountUseCase.loadCount and execute take contentType and sortType and pass them straight to repository.fetchContentAnalyticCount. The repository interface is being updated so its two arguments are cardId and version, replacing contentId and contentType. The use-case names were never right. They look like they came from a generic list use case, so a caller could easily pass a sort key where a card id belongs. I only rename the parameters. Order and types stay the same, so the values reach the repository exactly as before, and callers need no change at compile time. Reordering or adding type wrappers would be a bigger change than this needs.

The list use case is getting the same kind of rename, to cardId and actionType. The execute doc comment stays as it is: each call adds a subscription, and currentSubscription tracks only the latest call. Presenters that call execute are probably worth a look to confirm they really pass the card id first. A test could check that loadCount hands its first and second arguments to fetchContentAnalyticCount in that order.